The fragments call service and app members by names that no longer match what the service layer and App expose: the identity reset is called by an old name, and the main handler is read as a property. The code should compile and behave the same as before.

In CardResaultFragment, the reset dialog's confirm path calls createService().resetIdentity(state.identityId) and then flatMaps the new id into state.identityId. The pager schedules each page's image load through App.mainHandler.postDelayed. Both references have probably gone stale. The service now seems to name the reset resetIdentityInfo, and App probably exposes the handler through getMainHandler(), perhaps as a Java-style static that Kotlin can't read as a property. AnCompanyLoginFragment already uses resetIdentityInfo, which points to the service interface as the thing to match. Renaming at the call sites is cheaper than adding aliases to the service, and it keeps one name per endpoint.

The same renames are needed in EntryCardResaultFragment. The other login fragments also have their own renames: personEntry, entEntry, getIdentity, and dataKey. The one-second-per-position delay and the order of state updates stay as they are. A build check plus a test that the reset still writes the returned id into state.identityId would cover this.